The dispatch lambda that renders the invoice training cards still calls its card composables in `InvoiceScreens` by their old names. Those are the names in cases 7 through 12, such as `PracticalTaskCard`, `CompanyCard` and `BusinessTaskCard`. The composables have been renamed and reorganised, and nearby call sites are being moved to `InvoiceScreens` as well. As a result, this class no longer lines up with the rest of the screens and may not compile. Each case should invoke the composable that now renders that card. The arguments and change bits should stay exactly as they are.

Today, `ScreenContent` is a `pd.p_2` that switches on a case id. In cases 7 to 12, it unpacks a model object (task, completion or company) and an `onClick` of type `pd.a_2`. It casts the composer argument to `s0.n_2`, touches the changed `Integer` with `getClass()`, and calls an `InvoiceScreens` composable with `s0.b_2.E(1)` as the change bits. The targets it names are `PracticalTaskCard`, `InvoiceCompletionCard`, `DigitalAccountTaskCard`, `CompanyCard`, `InvoiceTaskCard` and `BusinessTaskCard`. Across the project, composables are being renamed and consolidated into `InvoiceScreens`. For example, `TrainingContent`, `LedgerCardLambda`, `TitledContent` and `FormScreens` are all being repointed. This class still uses the old names, so its calls need to follow.

The fix is to retarget each case and touch nothing else. Case 7 goes to `CompletionScreen`, case 8 to `OptionSheet`, case 9 to `ClickableRow`, case 10 to `clickableSurface`, case 11 to `showProjectItem` and case 12 to `renderBadge`. The first three probably take a `runtime.Composer` parameter rather than `s0.n_2`. `TrainingContent` is also adding a `(runtime.Composer)` cast for `PracticeIntro` and `TaxAccountHeader`, so I add the same cast at those three call sites. The other three keep passing the `s0.n_2` composer directly, as the `ukeyNoticeContent` and `landscapeDialog` calls do. I still need to confirm each target's parameter types against the declarations in `InvoiceScreens`. If `s0.n_2` cannot actually be cast to `runtime.Composer`, the cast would only fail at runtime.

I deliberately leave alone the per-case unpacking, the ignored changed argument, the constant `E(1)` and the default branch. Changing the change bits or the argument order would alter recomposition behaviour, and that is a separate concern from the renames. The odd lowercase names like `clickableSurface` and `renderBadge` are what `InvoiceScreens` declares, so I match them exactly rather than tidying them.

A test should pin down the routing for each case id from 7 to 12. It should check that the expected composable is invoked with the same model and `onClick` instances, a composer, and change bits of `E(1)`. It should also check that the default branch still behaves as before.